The paged app drawer has no search bar. Its content is meant to show a material3 search bar holding the query field, so the drawer lists only the apps whose labels match what is typed. Today the search-bar call in that content has nothing behind it, so it cannot be rendered.

This file already holds thin Kotlin bridges that take the lowered composable calling convention (the arguments plus composer, changed and default) and forward to the real composable inside compose(composer), as asyncImage does for coil's AsyncImage. PagedAppsContent now holds a SearchBarState and a TextFieldState, and its SearchBar slot is filled by StateSlotContent, which draws searchField. So I need a matching SearchBar entry point that forwards to material3's SearchBar with state, the input field and the modifier.

The caller's default mask of 120 leaves the shape, colours and elevations at their defaults. I accept shape and colors in the signature but ignore them, and I pass no elevations. The input field arrives as an untyped slot lambda, so I wrap it with plain() the way the other slots are handled, and a null modifier falls back to Modifier. SearchBar is experimental, so the function needs the ExperimentalMaterial3Api opt-in. A test should check that the bar renders the field bound to the given state and that typing filters the listed apps.